The playback and session tests each hand-roll the same wait: they queue a latch on the plugin thread and wait for it. That duplicates code. Also, when the wait times out, all you get is a bare assertTrue failure. I want one shared, clearly named helper in the test harness that waits for the plugin thread to drain and fails with a readable message.

In NativeAudioPlaybackTest's clearCache/pause race test, after posting clearCache and pause, the code creates a CountDownLatch. It schedules countDown through app.activity.getBridge().execute and asserts that await returns true within 5 seconds. Only then does it check the pause reply ("No audio loaded") and the cleared directory. NativeAudioSessionTest repeats the same three lines after stopShortAudio. The check is right, because execute runs on the plugin thread after everything already queued. But it is copied in two places, and on timeout it fails with a bare assertion that says nothing.

I'll move this wait into BridgeHarness as awaitPluginThread(). It keeps the same execute-then-await on a latch, the same 5-second real-time limit, and throws an AssertionError saying the plugin thread is still busy. Both tests call it in place of their inline latch. The CountDownLatch and TimeUnit imports move from the tests to the harness. Test behaviour should not change: after the call, the queued pause check has run, so the reply assertions still hold.